The split screen composables no longer line up with the state class they read from. The lock check, the rename dialog's seeded name and the balance list each use an old member name on SplitUiState, so the screen does not build. It should read the state's current members so the screen compiles and behaves as before.

SplitComposables reads SplitUiState in three places. It compares the lockState field with LockState.Unlocked to set the unlocked flag the callbacks capture. It calls displayName(editingPerson, youLabel, unknownLabel) to seed a rename with the person's current name, while an empty id gives an empty name and the add title. It calls personBalances() to get the list that openCount walks, counting people with a non-zero balance. SplitUiState has probably renamed these to access, resolveName and getSortedSummaries, which leaves this file pointing at names that are gone. I will repoint the three call sites and keep everything around them as it is. I won't add old-name aliases to the state class, because that would keep two names alive for each member.

The one point that needs care is that getSortedSummaries implies an ordering. Counting non-zero balances does not depend on order. Whatever renders balances further down probably does, so I need to check that its elements still carry what the counting code reads. A test should cover three things. Unlocked versus locked state should flip the callbacks. A rename should open seeded with the resolved name, or the you and unknown labels where they apply. Balances of 5.0, 0.0 and -2.5 should still give an open count of 2.